On the full result view, a CreatedDate that holds only a date and no time throws. The rest of the response is then never parsed, and the screen stays mostly blank. A date-only value should still show the date with an empty time, and the rest should load normally.

Right now the code splits CreatedDate with a StringTokenizer, takes the first token as the date and the second as the time, and ignores anything after that. When the value is only a date, the second nextToken call throws NoSuchElementException. The surrounding catch swallows it, so everything after this point in the response handler is skipped. A missing time is a normal shape for this data, so losing the whole screen over it is far out of proportion.

The fix is to guard the second read with hasMoreTokens and fall back to an empty string for time. That keeps the tokenizer approach and changes nothing for values that already have two or more tokens. I am not adding a try/catch around both reads. An empty CreatedDate still throws on the first nextToken, which is what happened before, and the comment needs to describe that accurately. The same pattern appears in the other result-view activities and in the test-taking screen, so they should get the same guard. A test should check three cases: "D T" gives D and T, "D" gives D and an empty time and continues parsing, and an empty value still aborts parsing.